Serializing an ApplicantBaseInfoEnity fails once it holds any travel-companion or other-country-visit entries, because those nested records cannot be serialized. The applicant record should serialize and deserialize cleanly with those entries in place, so it can be saved or passed along intact.

ApplicantBaseInfoEnity already implements Serializable, but its nested TogetherMember and OtherCountry classes do not. The outer class probably holds instances or collections of them. Java serialization then throws NotSerializableException as soon as it reaches one, even though their own fields, such as visitOtherFName, beginTime and endTime, are plain Strings. The fix is to have both nested classes implement Serializable. The class comment notes that TogetherMember is a non-static inner class that can only be built as outer.new TogetherMember(), and that making it static would change every construction site. So I am leaving both classes as inner classes rather than converting them.

As inner classes, each instance carries a hidden reference to its enclosing ApplicantBaseInfoEnity, and that reference is serialized as well. This works only because the outer class is itself Serializable. Serialization handles the cycle back to the outer object. Neither nested class declares a serialVersionUID, so the stream format depends on the computed default. A test should populate an ApplicantBaseInfoEnity with entries of both kinds and round-trip it through ObjectOutputStream and ObjectInputStream. It should then check that every String field survives intact.